Selection definitions build list field types in inconsistent ways: some go through a project-local `ListTypeBuilder` helper and others use Apollo's own type extensions. The auto-buys selections should describe the `edges` list type the standard Apollo way. The field's type must stay exactly the same.

Today the `edges` field in `AutoBuysSelections` gets its type from `ListTypeBuilder.list(AutoBuyEdgeType.type)`. This hides the real shape of the type inside a project helper. Other selection files use the same helper through `list`, `notNullList` and `build`, so a reader has to look up each variant to know whether the items, the list, or both are non-null. I want to write the type inline with Apollo's extensions. The file already imports `notNull`, so I only need to add the `list` import. My reading of how the other call sites translate is that the helper probably produces a nullable list of non-null items. If so, the inline form is `AutoBuyEdgeType.type.notNull().list()`, and I still need to confirm that against the helper's body.

The edge case is keeping the outer list nullable and not wrapping it in a not-null type, so that parsing a null `edges` value still works. Once this file and its siblings move over, the `ListTypeBuilder` import here goes away. I also need to check whether any other file still calls the helper before it can be deleted. A test should check that the compiled type of `edges` is a list type whose element is a not-null `AutoBuyEdgeType`, with no not-null wrapper around the list.